The birthday picker shows the wrong number of days for some months when today is late in the month. On the 31st, for instance, picking a 30-day month or February can give the following month's day count. The day wheel should always match the chosen year and month.

In updateDays I start from Calendar.getInstance(), which carries today's day-of-month, and then set YEAR and MONTH on it. Calendar is lenient by default, so if today is the 31st and the chosen month has 30 days, the date spills into the next month. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length, and the initial index taken from calendar.get(DAY_OF_MONTH) also comes from that shifted date. Moving from Feb 29 into a non-leap year can spill the same way.

I save today's day first, then set DAY_OF_MONTH to 1 before touching year or month. Day 1 exists in every month, so no rollover can happen. The adapter's default index becomes min(today, maxDays) - 1, which keeps today's day but clamps it for shorter months. The existing clamp of curDay stays as it is. A test should pin down that with "today" on the 31st, selecting February or April gives 28 or 29 and 30 days, and that the default index never exceeds maxDays - 1.